The level-complete overlay no longer builds. The engine classes it depends on now live in different packages, and several members have new names: the ads switch on the activity, the sprite frame field, and the camera's follow target. Its callers have also moved on. The level scene opens the overlay through `show(...)`, and the level-finish handler reads and writes a `shown` flag on it. Neither exists on the class today. The overlay must compile again and keep its current behaviour: the interstitial rule, score saving, star frames, a still camera, and the rate prompt.

Right now `LevelCompleteScreen` imports `TimedAction`, `Actor`, `GameScene`, `Group`, `ActorWithBody`, `Alignment` and `Textures` from their old packages. It checks `gameActivity.adsRemoved` before posting `ShowInterstitialTask` for levels above 2. It sets the stars through `tileIndex` and clears the camera's follow target through `cam.chaseActor`. All of these have been renamed. The neighbouring screens already import `app.stage.Actor`, `groups.Group`, `app.sprite.ActorWithBody`, `app.layout.Alignment`, `textures.Textures` and `timer.TimedAction`, and `MenuScreen` now writes `currentFrame` on an `ActorWithBody`. So most of this job is bringing the file in line with the names the rest of the project uses. The ads flag becomes `adsDisabled` and the camera target becomes `target`. I keep the logic exactly as it is. Stars still get frames 0, 1 and 1. The HUD is still dropped. The panel is still placed at the camera centre plus 80. The rate prompt still needs a level above 10, no `gameRated` in prefs, and `rateDisabled` off.

The second issue is the API. `LevelFinishHandler` builds a `LevelCompleteScreen` from the scene's viewport and sets `dialog.shown = true`, so the class needs a public mutable `shown` field. Its comment says every level except 8 hands the results to `resultScene.show`, so the level scene expects a method called `show` that takes the same arguments as `showResults`. I could rename `showResults`, but other callers of it may still need checking. A thin `show` that sets `shown` and then delegates is cheaper and leaves `showResults` untouched. I set the flag before delegating, so anything that fires during `showResults`, such as the posted interstitial or rate prompt, already sees the overlay marked as shown.

There are two edge cases. The level-8 path in the handler sets `shown` by hand and does its own saving, so it never goes through `show`. Setting the flag twice does no harm. Nothing resets `shown` to false, which is fine because each overlay is constructed fresh. `showResults` still writes the points block back even when no entry changed, and I leave that as it is.

Other classes probably still need the same package moves. `RatePrompt` and whatever owns `resultScene` should be checked against the new names. A test should call `show` on a scene and then assert that `shown` is true, that the overlay is attached, that `star1` is registered as a touch area, and that the camera target and HUD are null. It should also check that the stars hold frames 0, 1 and 1, and that no interstitial is posted when `adsDisabled` is set or the level is 2 or lower.